The diagnostics configuration loader no longer fits the agent runtime it runs in. The context now exposes the logs directory and base directory through different calls, the BCI engine hands out its rule provider directly, and rule changes only take effect once they are applied and then committed. There is also a scheduling bug. Every reload runs the full config load again, and each load starts a fresh fixed-rate poll without stopping the previous one, so poll tasks pile up over time. After a reload there should be exactly one active poll, and rule changes should take effect.

Today the loader's constructor builds the logs path from context.getRuntimeSettings().getLogsDir() and the config file path from context.getBaseDir(). loadConfig gets its EngineServiceHolder by casting bciEngine.getServiceHolder(). The RuleSyncer is driven through addRule, clearRules and applyRules. At the end of loadConfig it schedules a ConfigPollTask at a fixed rate, using initialDelay and period (15 seconds each by default), and stores the result in pollingHandle. ReloadTask clears the rules, calls loadConfig again, and then reapplies them. So each reload reschedules on top of the old handle, which is never cancelled. The old task keeps firing and the reference to it is lost.

The API part of the work is mechanical. I switch to context.getKernel().getLogsDir(), context.getBaseDirectory() and bciEngine.getRuleProvider(). I add rules with installPoint. Clearing now goes through getRegistered().clear(), and apply() is always followed by commit(). The apply-and-commit pairing matters most: if I call apply alone, the new rule set is probably never activated. The same sequence has to land in three places: ReloadTask, the stop path in this class, and the new ObjectSender helper. ConfigPollTask now takes only the owner, so the extra null argument goes away.

For the poll leak, I could skip rescheduling when a handle already exists. But then a changed initialDelay or period from the reloaded file would never take effect. Instead, loadConfig itself resets the scheduled flag, cancels any existing handle with cancel(false), and then schedules anew. I use cancel(false) rather than true because the reload is usually reached from inside a running ConfigPollTask, via scheduleReload. Interrupting that thread mid-run would be wrong. On the first load the handle is null, so nothing is cancelled. The existing stop path already cancels the handle and nulls it. Resetting scheduled lets scheduleReload queue a reload again; I still need to check how scheduleReload reads that flag.

A test should call loadConfig several times and assert that only one scheduled task is live afterwards, and that earlier handles are cancelled. It should also check that reload and stop both clear the registered points and call apply followed by commit, in that order.